The utility class that signs request parameters and hands out the API client is called ImageUtils. Nothing about it is image-specific. It also lists installed packages. Every presenter that makes a request imports it, so the name misleads readers. It should be renamed to match what it does, with request behaviour left exactly the same.

TaskRecordPresenter puts "status" and the other fields into paramsMap. It passes the map to ImageUtils.buildParams and sends the result through ImageUtils.getApi().getTaskRecords. Both TaskRecordListConsumer instances receive the same signed params, one with argument 0 and one with 1. OfferWallPresenter, OfferListPresenter and DisposableAdPresenter use the same helper for buildParams and getApi, and the first two also use it for getInstalledPackages. The class is really the offer wall's request and utility hub, so I'm renaming it to OfferWallUtils rather than splitting it or leaving a deprecated alias. An alias would keep the misleading name alive. Splitting would touch behaviour that every request depends on.

The work is mechanical: rename the class and update each import and call site. In this presenter that means one import and two calls. I'll grep the whole project for any leftover ImageUtils references, including the files beyond the presenters. A compile catches stragglers. Behaviour shouldn't move at all, so any existing test of getTaskRecords parameters, especially the signed map shared by both consumers, should still pass unchanged.